The episode screen's progress updater still compares playlists through the old `isSame` call. Across the episode screen, playlist and player code, names are being moved to one consistent API. The updater needs to use the same playlist comparison as the rest of the screen. Its behaviour must not change.

ProgressUpdateRunnable2.run only refreshes the seek bar when seekBar and audioService are set and the service is playing or paused. In that case it checks that the screen's playlist is the one the service holds and that the service's current index equals currentTrack. That check calls playlist.isSame. The other episode code is moving to isSamePlaylist: the cache connection, the player connection and the episode activity's isServicePlayingPlaylist and isCurrentTrackActive. So this caller has to follow, or it will probably stop compiling once the old name goes away. I'm keeping the call shape and the surrounding conditions exactly as they are. I'm not folding the check into a shared helper on the activity, because the helpers there are private and this is meant to be a rename only.

Edge cases stay as they are. A null playlist still short-circuits before the comparison. A null or different service playlist should still fail the check, assuming isSamePlaylist keeps the old semantics; I need to confirm that. getCurrentIndex is already used here. A test should pin down three things. The seek bar updates only when both playlist and index match. It stays untouched when either differs. It stays untouched when the service is neither playing nor paused.